Cropped photos can end up somewhere the rest of the app does not read. The cropper builds its own file names for monthly and profile photos and writes the JPEG straight into the final file, so a failed or interrupted save can leave a broken photo. A photo saved from the cropper should reliably show in the gallery and profile, and a save should never leave a half-written file.

Right now targetFile() works out its own paths. For "monthly_photo" it uses "monthly_photo_<babyId>_<index>.jpg" in the private "monthlyPhotos" directory, and for anything else it uses "profile_photo_<babyId>.jpg" there. save() opens a FileOutputStream on that file, compresses at JPEG quality 90, and only logs a warning on IOException. That is a second copy of the naming rules. The gallery is moving to read its items through PhotoUtils.Companion.createDataHolder(), so any drift between the two means a crop nobody finds. Writing straight into the final file also truncates the old photo before the new bytes are in, and the gallery re-reads on every pass.

I'll ask the holder's photos for monthlyPhotoFile(index), take the profile path from PhotoUtils.Companion.getProfilePhotoPath, and write through compressBitmapToJpeg and saveBytesAtomically. The two file imports then go. I still need to check whether saveBytesAtomically reports failures the way the old warning did, and whether it keeps quality 90. To test it, the start harness's pick: and open: steps can pick a file, open the crop route and save. The gallery should then show the photo, and the profile case should land where the profile reads it.